The social notification tests only cover a gateway that answers. Nothing checks what happens when the SNS server cannot be reached after login. We need a test proving that a notification post then reports failure and makes no further gateway calls, so a dead server is never treated as success.

SocialTest already covers the successful notification flow. There, a logged-in client posts a notification and the gateway log shows the Facebook login, the multisp notification post, the auth key resolve and a second post. Every test assumes the server answers, so a lost connection is never exercised. I can simulate one by pointing the framework's normal URL, through SnsFramework.setNormalUrl, at an address nothing listens on. That is simpler than adding failure modes to the fake gateway, and it goes through the real connection path.

The test logs in first, then redirects the URL, then awaits requester.notificationPost. It should pin two things. The response's success flag must be false. The gateway's request log must contain only the login, which shows the post never reached the gateway and nothing retried against it. Because the URL is global framework state, I probably need to check that the test base resets it between tests. The new import is the only other change the file needs.